The update dialog's click handlers, onUpdateClicked and onLaterClicked, take their final parameter under the vague name "i", so it is unclear what it means. It should be named "which", the standard meaning of a DialogInterface click argument, so the handlers are easier to read and maintain.

Both onUpdateClicked and onLaterClicked take an Activity, a DialogInterface and an int called i. Each dismisses the dialog if it is not null and then acts. Neither uses the int, which is presumably why they carry @SuppressWarnings("unused"). The name "i" says nothing. For a dialog click listener the int is the button identifier, and Android calls it "which". Renaming it documents its role without changing behaviour. I am not deleting the parameter, because these methods probably match the DialogInterface.OnClickListener shape and are wired up as method references.

The rename is local to each method, and the bodies never read the value, so nothing else in the file needs to change. Callers pass arguments by position and are unaffected. This belongs to a wider naming cleanup that also renames tempFile to imageFile elsewhere. No new test is needed. A build check is enough to confirm the method references still compile.